When cleanup of old log files fails, the current day's log file never gets opened and every log message for that day is silently lost. Error messages also may not reach disk. The day's log should still open when cleanup fails, and error entries should be fully written.

Right now CreateFile makes the directory, calls FileDelete and only then CreateText, all inside one try whose catch swallows everything. If FileDelete throws, CreateText is skipped and mText stays null, so nothing gets logged that day. The doc comment even admits mText "can stay null". I'm swapping the order so the day's file opens first and a FileDelete failure leaves it open. I could give each call its own try, but the reorder is smaller and covers the failure that matters. One edge case remains: if CreateText itself throws, FileDelete is now skipped too, since both sit in the same try. I'll reword the comment so mText is null only when the day's file can't be opened.

In the error-writing path, the message is written to mErrorText but the stream is never closed. The bytes may not reach the file, and the handle stays open. I'll close it right after the write. I still need to check where mErrorText is opened. If it is reused across calls rather than reopened each time, a second error would hit a closed stream.

A test should force FileDelete to throw and assert that mText is non-null and that a log line lands in the day's file. It should also log an error and check that the text is in the error file once the call returns.